Category sync downloads the same category list twice. The second pass, which is supposed to bring down note categories, calls the categories endpoint exactly like the first pass. The only difference is that it marks the results 2 instead of 1. Note categories are therefore never fetched from the server, and diary categories end up stored as both kinds. Each pass should request only its own kind of category.

Right now the sync runs two paginated loops over api.getCategories. The first pages with categoryIndex and pageSize, and it keeps going while a page comes back with at least pageSize items. The second loop uses secondCategoryIndex with a secondPageSize of 20. Both loops send identical parameters, so the server returns the same list both times. The comment above the second loop even says "the same category list is fetched again". The second pass marks every entry as kind 2, so diary categories get duplicated as note categories, and the real note categories are never requested. The fix is to pass the category type on each call: type = 1 for the first loop and type = 2 for the second. That way each pass pages through its own result set. Filtering client-side after one fetch would not work, because the list we get back doesn't contain the note categories at all.

The getCategories signature in the API interface needs a type parameter. I still need to check whether the server expects it as a query parameter, and whether any other callers need updating. Pagination stays the same, including the extra empty page when the total is an exact multiple of the page size. I'll also rewrite the stale comment on the second loop. Separately, the upload filter comment mentions needsUpload, but the code checks requireSync, so I'll fix that comment too. A test should mock getCategories and assert that the first loop only ever sends type 1 and the second only type 2. It should also check that each returned category is downloaded with the matching kind.